When several "load more" requests for different content types finish at nearly the same moment, one block's newly appended page can disappear from the search screen. That happens because the other handler overwrites it with a stale state. Each completed load-more should keep every other block's pages intact, so results are not silently lost.

Right now loadMoreSuccessHandler takes a snapshot into `current`, then calls getUiState() a second time to build the new blocks. At the end it writes `current.copy(blocks = blocks)` into loadJob.value. Two handlers for different content types can interleave between that read and that write. When they do, the second write is built from a snapshot that lacks the first handler's appended page, and that page is lost. Calling getUiState() twice also lets `current` and the mapped blocks come from different states.

My fix is to read the state once and map over `current.blocks`. I wrap the read, the map and the assignment in synchronized(this) on the view model, so each update works from the latest state. I leave clearing loadingMore[contentType] and computing `page` outside the lock. They only touch the response or their own key. This only holds if every other writer to loadJob.value takes the same lock, and I still need to check that. A test should complete two load-mores for different types concurrently and assert that both blocks keep their appended pages.